In the DIY theme editor, picking a background colour does nothing to the keyboard: the pick never becomes a colour change. Picking a colour should set the keyboard background's colour, and the editor's own reducers should still get through unchanged.

Today na1's invoke emits whatever value it gets straight to the collector. Its doc says no body is known, so it is the plainest pass-through. The stream feeding it is ua1 kind 11, and ua1 names no type for that kind, so every value passes. As a result, a background colour pick arrives as an IndexAction (TaggedLambda 18) and goes downstream untouched. Nothing turns it into a reducer that changes the background, so the pick is lost. I could write a separate handler for colour picks, but na1 already sits between those events and the collector, so mapping them there is the smallest fix.

In invoke, I turn an IndexAction into a ColorSuccess for ItemRequest.KeyboardBackground, carrying the action's value. Any other value is still emitted as it is. ua1 also needs to change: kind 11 should let through only ItemTransformer and IndexAction, so other values cannot reach na1. In the same place I give kind 15 its CancelEvent check and make the unnamed DIY kinds (2, 3, 5, 6, 9, 10) pass nothing. A test should check that an IndexAction comes out as ColorSuccess with the keyboard-background request and the same value, and that an ItemTransformer comes out unchanged.